When a column's picker view is created again for the same column, the picker keeps tracking the old view, so the new one is not tracked. Also, dismissing the dialog by back press or outside tap doesn't clean up or report a cancel. Both should behave correctly.

Right now the column view creation only registers a view in pickerViews if the column has no entry yet, so a second call for the same column returns a fresh view that nothing in MultiPicker tracks. Later lookups by column would then hit a stale view that may no longer be on screen. The fix is to always put the newest view, replacing the old entry. I don't want to reuse the old view instead, because the caller expects the freshly configured one with the current range items and selected index.

Separately, the dialog builder only handles cancel through its cancel button callback, which calls notifyCancel. A back press or outside touch goes through the dialog's cancel path instead, so the container views and pickerViews are left as they were and the listener never hears about it. I'll add an OnCancelListener that removes all views from container, clears pickerViews, and calls notifyCancel, matching the cleanup the button cancel probably does; that needs a check. Tests should pin that re-creating a column replaces the tracked view, and that a back-press cancel clears state and notifies exactly once.